The login guide's click handlers for login, skip and back store the owning activity in a field with the unclear name `this$0`. That makes their `setResult` and `finish` calls hard to follow. The field should get a name that plainly says it holds the `LoginGuideActivity`, and behaviour must stay the same.

Today `LoginGuideLoginClick` keeps its `LoginGuideActivity` in a public final field called `this$0`. The name is unclear and says nothing about what it holds. The handler uses that field to set `Activity.RESULT_OK` with `Result.LOGIN` under the "result" extra and then to call `finish()`. The comment notes that this order matters. The skip handler does the same with `GUEST`, and the back handler calls `getOnBackPressedDispatcher().onBackPressed()` through the same field. I'm renaming the field to `activity` in all three so they stay consistent.

This is a pure rename. The constructor signature, the event logging, the result values and the setResult-before-finish order all stay as they are. Because the field is public, anything else that reads `this$0` on these classes would break, so I still need to search the project for such references. A test should check that a login click still delivers RESULT_OK with LOGIN and then finishes the activity. It should also check that skip delivers GUEST and that back sets no result.